The subscriber code that builds FlatBuffers requests for algo instance updates depends on an unclear FlatBuffers type called `a`, with methods `a`, `c` and a byte constructor argument. It is hard to read, and it ties the code to a build of the library that exposes those names. The same applies to the other request builders in the project. The request-building code should use the standard FlatBuffers builder API by its normal names. The encoded requests and the subscribe/unsubscribe behaviour must stay the same. This matters for readability and for upgrading the library.

Today `subscribeAlgoInstanceUpdate` and `unsubscribeAlgoInstanceUpdate` each create a builder as `new a((byte) 0)`. They pass `builder.a(...)` for each string field: a fresh request id from `UUID.randomUUID()`, the session's `catsAccount`, the session's `sessionKey` and `algoType`. An empty string goes in the trailing slot of the `finish` helper. The request is finalized with `builder.c(offset)` and the payload comes from the no-argument `builder.c()`. I read these as string creation, root finishing and sized byte-array extraction. The overloaded `c` in particular makes that hard to see. The names are unclear, and they only resolve against a library that exposes `com.google.flatbuffers.a`.

The fix is to switch to `FlatBufferBuilder` with its normal methods: `createString` for the strings, `finish` for the root offset and `sizedByteArray` for the payload. The initial size stays 0, passed as an int instead of a byte cast. I keep every argument in the same order and keep the same generated helpers: `CondAlgoSummaryParser.createSubscribeAlgoInstanceUpdateRequest`, `PortfolioSaveRequestFb.finish`, `QuoteRecord.createQuoteRecord` and `StopPurchaseNewStockRequest.finish`. The bytes on the wire then stay the same and only the names change. I am not renaming those generated helpers here, even though several names don't match the messages they build. That would be a separate and riskier change.

Nothing can stay half-migrated, so the other users change with this file: `ExecStatisSubscriber`, `AlgoInstanceController` (including `addStringPairs`), `AlgoBackTestManager` (`addStringParams` and `addDoubleParams`) and further request builders. Once the old import is gone nothing may still refer to it, or the build breaks. The generated table classes take a builder parameter too. They probably need checking, and possibly regenerating, so they accept `FlatBufferBuilder` rather than the old type.

One edge case is the initial size of 0. The builder has to grow from a zero capacity, which I expect `FlatBufferBuilder` to handle. A test should build a subscribe and an unsubscribe payload with fixed inputs and decode them with the generated readers. It should check that the user id, session key, algo type and empty trailing string come back intact, and that the request id is a UUID. A byte-for-byte comparison with output from the old builder, with the UUID fixed, would confirm the encoding has not changed.